The home recommend fragment overrides and calls its Fragment lifecycle hooks through short, unclear names such as a(Bundle), c(boolean), d(), e(), r(), t(), n(), l() and i(). Its refresh listener interface is also being renamed across the project, and FragmentClassify, FragmentMine and FragmentSelfGood are being updated to the standard Fragment API. This fragment should match: use the standard lifecycle methods and accessors, and implement the renamed pull-to-refresh listener. Behaviour must not change. The banner still auto-scrolls while started, the float icon still shows and hides, the sign-in dialog still appears, and pull-to-refresh still reloads.

Today RecommendActivity extends Fragment and implements PullToRefreshListener. Its lifecycle work sits in overrides named a(Bundle), c(boolean), d(), e(), r() and t(), and each one calls the super method of the same short name. a(Bundle) reads the display width and sets things up. c(boolean) hides or shows the float view. d() creates a single-thread scheduler that runs AutoScrollTask every 5 seconds after a 1-second delay, and e() shuts it down. r() posts StartDelayedTask 500 ms later. t() removes floatView from the decor view. Elsewhere, showSignInDialog checks n() before opening SignInDialog through signInDialog.a(l(), ...), and the list adapter is built with i(). What these names mean is unclear unless you already know the mapping, and comments such as "d() and e() must alternate" are hard to follow because of them.

The other fragments are moving to the standard names at the same time: onCreateView, onCreate, getArguments, getActivity, getContext, isAdded, getFragmentManager and show. So the Fragment base the project builds against probably exposes those names. If so, the short overrides here would stop compiling, or at worst stop being called as lifecycle hooks. The listener interface is also being renamed to PullRefreshListener, and its callback is now runInitSteps instead of onRefresh. FragmentClassify already implements runInitSteps, so this class has to rename its import, its implements clause and its callback to match.

The mapping I will apply, based on each method's body and its place in the lifecycle: a(Bundle) becomes onCreate, c(boolean) becomes onHiddenChanged, d() becomes onStart, e() becomes onStop, r() becomes onResume and t() becomes onDestroy. For the accessors, n() becomes isAdded(), l() becomes getFragmentManager(), i() becomes getContext(), and the dialog's a(...) becomes show(...). This matches how the sibling fragments translate n(), l() and the dialog call in FragmentMine, and i() in FragmentClassify. Each override keeps its super call in the same position as before: super first in onCreate, onResume and onDestroy, and super last in onStart, onStop and onHiddenChanged.

I considered keeping the short methods and adding standard-named wrappers that forward to them. That would leave two names for every hook and risk running things twice, so a straight rename is cleaner. The comments that refer to d(), e() and a() need the same update, or they would point at methods that no longer exist. Method bodies stay as they are. That includes the parameter name hideFloat and the ignored exception around the delayed post in onResume.

On edge cases: the scheduler comment still applies. Every onStart makes a new executor and only onStop shuts it down. The framework normally alternates the two, but I am not changing that handling here. showSignInDialog keeps both guards, the fragment being added and a non-empty MainFragementActivity.signInMessage. onDestroy still calls getActivity(), and whether that can be null at that point still needs a look, but that is unchanged. The callers of the listener, such as PullToRefreshListView.setPullToRefreshListViewListener, also need a check that they invoke runInitSteps. The remaining fragments not yet converted need the same treatment.

A test should confirm the behaviour is the same. Starting the fragment schedules AutoScrollTask and stopping it shuts the scheduler down. Toggling hidden state shows or hides the float view. Destroying the fragment removes floatView from the decor view. The sign-in dialog opens only when the fragment is added and a message is set. A pull-to-refresh gesture calls loadPage(false). Above all, the class must compile against the Fragment base with every @Override resolving.